The app-wide context is reached through a Java-style getter call, `TimeNoteApp.getAppContext()`, and in places `TimeNoteApp.appContext()`. These spellings should give way to plain property access, `TimeNoteApp.appContext`, so every span and helper uses one idiomatic accessor. The associated-note span still uses the old call and needs to follow.

AssociatedNoteSpan loads its 15dp icon through `getDrawable(TimeNoteApp.getAppContext(), …)`. Its init block also sets the paint colour from `TimeNoteApp.getAppContext().getColorRes(R.color.associated_note)`. The companion on `TimeNoteApp` is moving to Kotlin properties, with `appContext`, `instance` and `currentActivity` read directly instead of through getter functions. Once that happens, these calls no longer fit the accessor and will probably stop compiling. I am switching both sites to `TimeNoteApp.appContext`. Behaviour stays the same: the same drawable, the same bounds, the same colour and the underline flag.

The same edit has to go into every other caller. That includes HyperlinkSpan, UrlClickableSpan (which called `appContext()`), the footnote span, NightMode, NoteEditRecover, the phone-login bridge and DarkModeFragment. I still need to search the project for any `getAppContext`, `getInstance` or `getCurrentActivity` call left behind. There is no runtime logic here to test. A clean build plus one render of an associated-note span, checking icon and colour, should be enough.